The provider screen's presenter contract declares no operations and accepts any base view, so callers cannot request the provider day or stat data through the contract. A presenter contract bound to the provider view, exposing token-based loading of both, is wanted.

Right now ProviderContract.Presenter extends the raw BaseContract.Presenter and declares nothing. Attaching a view therefore accepts any base view, and the code that fetches data has no declared entry point. The view already separates the day and stat requests, each with its own success and error callback, for example showProviderStat and showProviderStatError. The presenter side just has nothing to trigger them. Adding the two load methods, each taking the token, gives the screen a typed way to ask for each request. Binding the presenter to its own view type lets it call the provider callbacks without casting.

I am following the same pattern being applied to the other contracts, such as order, bill and pay, instead of casting inside each presenter. This relies on BaseContract providing a View2 type and a generic Presenter, which still needs a look. Several things have to change with it:
- Activities that implement ProviderContract.View must switch to the new view type.
- The concrete provider presenter must implement loadProviderStat and loadProviderDay.

Tests should pin down two things. First, each load method routes success to its show callback and failure to the matching error callback. Second, the two requests stay independent, so an error in one does not suppress the other.